The proof-job tests mostly call commands with their arguments filled in: BeginProof, ContinueProof, adding and deleting simplifier rules, and selecting heuristics. Users never work that way. They pick from the dialogs the Ask variants and menus open, so those paths go untested. Several behaviours users rely on are not checked at all:
- Theorems > Load refusing a changed axiom.
- Pruning the tree at its root and backtracking the prune.
- Discarding proofs to get back the saved one.
- Viewing a proof that is kept but not yet saved.

I want the tests to go through the user-facing dialogs and to pin down these behaviours.

Today openUnit ends with LoadNewTheoremsCommand. The tests begin and continue proofs by passing the theorem name straight to BeginProofCommand and ContinueProofCommand. Simplifier rules are added and deleted with a preset Some(List(...)), and heuristics are chosen with SelectHeuristicsCommand(Some((Some(true), List("simplifier")))). None of this touches the questions a user answers, so a broken dialog flow would pass unnoticed. I want the dialog-driven forms to carry the load instead. That means BeginProofAskCommand answered with "Begin a proof" -> Pick("t1"), and ContinueProofAskCommand with "Continue the proof". It also means passing None to the simplifier-rule commands and answering their "Add which…" and "Delete which…" prompts, and driving SelectHeuristicsCommand(None) through "Select your own" and then the heuristic. Some tests keep the direct forms, so both paths stay exercised. After the Ask variant I also assert devinfosysinfo.proofname, to see that the picked theorem is really the one in progress.

For loading I switch to LoadTheoremsCommand, the Theorems > Load the users have, in openUnit and in the other loading spots. In the changed-lemma test I stop answering a confirmation when the sequents file is reloaded. I expect the load to go through without that question now, and that needs checking against the current engine before I rely on it.

The openGoals helper is used by several tests, so its meaning matters. Right now it filters with kiv.util.Misc.is_good_goal, and it is not obvious from the test what that keeps. I want it to say plainly what it is: the premises of the tree, minus those closed by a lemma. Concretely it drops the goals whose goaltype is Lemmagoaltype or Speclemmagoaltype. Spec-axiom applications close goals with the latter type, and they are now exercised elsewhere, so the helper must treat them as closed too. I also add a ppgoals helper, because the cut test prints the goal list three times and will print it a fourth.

The new coverage:
- **Changed axiom.** The loading test writes a sequents file that redefines the axiom pa as ⊦ p(b). Loading must report an error mentioning "axioms", and pa must still read p(a) afterwards. The point is that an axiom of the specification cannot be changed from the sequents file.
- **Prune and backtrack.** In the lemma-application test I call PruneTreeCommand on the tree window with the root path Treepath(Nil). Afterwards the tree must be just a sequent again (seqp). A single BacktrackCommand must bring back the open goal p(b). I place this before the existing backtrack counting and undo the prune first, so the step counts that test asserts are not disturbed.
- **Discard.** In the cut test, after exporting, I close the proof with the changes kept. Then I discard t3 through DeleteSomeProofsCommand with "Discard the proofs", continue it, and expect exactly the saved goals again. That shows the changes made after the save are gone and the saved proof is back.
- **View before saving.** In the pruning test, after the proof is closed, ViewProofCommand(None) with "View the proof" -> Pick("t3") must emit a ProofTreeEvent whose tree mentions "conjunction right". The proof lives only in the theorem base at that point, and it still has to be viewable.

The edge cases worth care are ordering ones. The axiom check runs after the failed parse, so the sequents file state is fresh each time. The discard happens after a closeProof, since discarding an open proof is a different situation. The prune is undone before the existing backtrack counting. Dialog titles are matched by substring, so the strings I pick must match the prompts actually shown; that needs checking against the engine's wording rather than assuming.